When the rebate screen's host is recreated, for example after a configuration change or process restore, its child pages are added again on top of the ones the fragment manager has already restored. The duplicate pages overlap and lose their state. After recreation, each page should appear exactly once and keep its state.

Right now RebateFragment builds its fragments list and adds every entry to R.id.content, hiding each, and then shows the first. The child FragmentManager itself restores previously added fragments on recreation. So this code stacks fresh instances over the restored ones. The restored copies stay attached and probably visible, since nothing hides them. The list also points at the new instances, so the switching code toggles the wrong objects. Adding without tags leaves no way to find the old ones.

I'll tag each page by its position ("page" + i) and look it up with findFragmentByTag before adding. If the manager restored one, I swap it into the list and just hide it. Otherwise I add the new instance under that tag. Showing fragments.get(0) then targets the right object. I prefer this to skipping setup when savedInstanceState is non-null, because this way the list stays valid either way. MainActivity gets the same treatment for its tabs. A test should recreate the host and assert one fragment per tag, with the first page visible and the list entries identical to the attached ones.